The serializer for the file-path key type (one required string element, "path") is still written against the kotlinx.serialization library classes. Its sibling serializers in the same package are moving onto the project's own serializer interface, encoder implementation and child-serializer array type. This class should match them so it compiles against the same package-level types and behaves like the others. That includes how an unknown element index is reported. Encoding and decoding of "path" must not change.

Right now PassphraseFilePathSerializer implements GeneratedSerializer and imports CompositeEncoder, KSerializer, StringSerializer, UnknownFieldException and related types from kotlinx.serialization. In serialize it casts the structure encoder to CompositeEncoder before writing element 0. Its decode loop stops on index -1, reads the string at index 0 and sets bit 0 in the mask, and throws UnknownFieldException for any other index. childSerializers returns a KSerializer array holding StringSerializer.INSTANCE. The sibling serializers, such as SearchResultListSerializer2 and FileChooserResultSerializer, now use TypedSerializer, KSerializer2 and CompositeEncoderImpl, so this file is out of step with them.

I plan to drop the library imports so the names resolve within the package. The class will implement TypedSerializer, the encoder cast will target CompositeEncoderImpl, and childSerializers will return KSerializer2[]. Names I keep without an import, like SerialDescriptor, CompositeEncoder and StringSerializer, must then resolve in the package too, so I still need to check that they exist there. For the unknown-index case I will call Logger4.throwUnknownFieldIndex(index), the same helper SearchResultListSerializer2 and SearchRouteSerializer use, instead of constructing the exception here. The compiler can't tell that the helper never returns, so a return null has to follow it. I could keep UnknownFieldException by its full name, but that would leave this one class still tied to the library.

The risky part is that return null. If throwUnknownFieldIndex ever returned normally, decoding would quietly give back null instead of failing, so I'll check that the helper always throws. A test should cover a round trip of "path", check that an out-of-range index still raises an error rather than returning null, and check that childSerializers still lists exactly the string serializer.